When the entity resolver runs with its shipped settings on a KB built from the run's seed, there is no training data. In that case it should only give a concept to tokens that lack one, and leave alone any concept that tokens already share. For example, "pittsburg" and "pittsburgh" should both keep concept:city:pittsburgh, and a new token such as "denver" should get its own concept. This needs a regression test.

The clustering tinker toy tests already load the run's seed from /run/seed_kb.tcf and run the learners through the `run` and `apply` helpers. What they don't cover is the EntityResolver with no training data on a seed where two tokens point at the same concept. My worry is that, without training pairs, the resolver could split or reassign concepts that the seed already links. That would break pittsburg sharing concept:city:pittsburgh with pittsburgh. Whether the current code does this still needs a look, and the test will settle it.

Rather than editing the shared seed file, which other tests such as the course demo test depend on, I'll write a small extra tcf in the test directory. It makes Pittsburg a city candidate with referstoconcept concept:city:pittsburgh, and adds Denver as a bare city candidate. I'll load it after the seed into a fresh seed.tch via KbManipulation and KBfromTextFile, then close the DBs. Then I'll run EntityResolver under its default settings and apply its output. The assertions pin three things down. pittsburgh and pittsburg both stay exactly [concept:city:pittsburgh], so no duplicate or replacement concept appears. denver gets exactly [concept:city:denver], which shows a token without a concept still gets a new one.